The project list fragment for joined projects still reaches its recycler view, refresh layout and empty-state placeholder through Kotlin synthetic view properties. Those synthetics are being dropped from the app, so this fragment has to find its views another way and keep behaving as it does now.

Right now JoinProjectListFra pulls recyclerView, refreshLayout and icNothing in through the `kotlinx.android.synthetic.main.fragment_join_project_child.view.*` import. That means the code reads them as properties on a View, probably the fragment's root view. Once the synthetics plugin goes away, that import won't resolve and the fragment won't compile. I want the call sites to stay exactly as they are, with property access on a View. So I'll declare file-private extension properties on View with the same three names, each backed by findViewById with its real type: RecyclerView, SmartRefreshLayout, and plain View for the placeholder.

Sibling screens use lazy members or getters on the fragment instead. Here, though, the old access went through a View receiver. Extension getters keep that shape, need no other edits, and can't hold a stale view across view recreation, because every access looks the view up fresh.

Two things still need checking. A lookup on a view missing these ids would come back null instead of failing at compile time. And any initVertical call here may need to follow the signature change seen in the other files.